The silent sign-in routine in `SignInLifecycleCallbacks` is called `silentSignIn2`. The "2" suffix has no meaning. It suggests a second or newer variant that readers go looking for and never find, and it makes the call sites and comments harder to follow. The method should have a plain, descriptive name. It must behave exactly as it does today at every place that uses it.

`silentSignIn2(boolean scope)` is a private method. It returns early when `NetworkUtils.isAvailable()` is false, and its doc comment says it also returns when a sign-in is already pending or there is no current activity. It is called from three places: `onActivityCreated` for `MainActivity`, the started-activity path for `BaseActivity` instances that are `isAfterMain()` while `LoginStatus.isLogin()` holds, and the failure handler, which retries with `false` when the `ApiException` status is 2002 and `currentScope` is true. The numeric suffix is the whole problem, since there appears to be no other sign-in variant to tell it apart from. The fix is to rename it to `silentSignIn`.

Because the method is private, the rename stays within this class. I need to update the definition, the three call sites, and the comment in `onActivityCreated` that names the method, so the explanation about setting `currentActivity` early still points at something real. I'll also check that no other member in this class is already called `silentSignIn` with the same signature, or the rename will collide. Behavior doesn't change, so a successful compile is the main check. An existing test of the 2002 retry path, if there is one, should still pass unchanged.